The recommend page presenter no longer builds against the current framework and home and login modules. The APIs it calls have been renamed or reshaped: the login helper, the progress callback, the task facade and its group names, the account term-id lookup, the home page repository config, and the course's task-loading flag. Sibling presenters are being updated the same way. The presenter should compile again and keep its behaviour: tourists skip the entrance-state query, the "new study" item reflects loading correctly, and refresh and plain loads fetch the home page as before.

Today the presenter does three things. It queries the entrance state for logged-in users. It loads the home page for the current site and term. It builds a course list whose item of type 9 carries a TaskAccessEntity and a loading flag. Tourists never run the query, so buildCourseList gives their item an empty entity with loading off. On success the item's flag mirrors isEmpty. On failure the flag is only cleared, and any task data already set stays. None of that logic is wrong. The file simply refers to names that the surrounding modules no longer expose, so it fails to compile.

The login helper is the first break. Other presenters already call TourLoginPromptImpl directly. I could rename every call site. Importing TourLoginPromptImpl under the alias LoginBizHelper keeps the isTouristMode() calls untouched and keeps this fix small. I still need to confirm that TourLoginPromptImpl really offers isTouristMode(), because the sibling code only shows isLoggedIn().

BaseProgressCallback is now generic, so the anonymous callback needs the TaskAccessEntity type argument to match its onBackground return type. TaskFacade.fetchAsync becomes request. Grouped.E no longer exists, and Grouped.DEFAULT is the group other callers now use, for example the FM media source. Moving the query into that group could change how it is scheduled or cancelled next to other tasks, so that grouping deserves a quick check. AccountManager.getTermId becomes getTermIdNo, as in ChooseSchoolActivity and the subject presenter. HomePageRepository.homePageConfig is now a property rather than a function. The fetchHomePage(termId, siteId) chain and the two fetch overloads stay as they are: the refresh path passes isEmpty, and the normal path passes only the callback.

The RecommendCourse flag is now reached as isTaskLoading. The Kotlin accessor name follows the getter, which probably starts with "is". I have to rename it everywhere the presenter touches it. That covers the success and failure handlers of the entrance query, and both the tourist and non-tourist branches in buildCourseList. Missing one would leave the build broken.

The when inside the home page callback also needs a branch for null. Its subject is probably a nullable enum or sealed value that now has to be matched exhaustively. An empty null branch keeps the current behaviour: a null result does nothing, and it does not show "no_data". The subject presenter gets the same empty branch, so the two stay consistent.

Other files need matching edits: the subject and sub-subject presenters, ChooseSchoolActivity, and anything else still using the old names, so the whole module builds. A test should check four things. A tourist never triggers the entrance query and gets item 9 with loading off and an empty entity. A logged-in success sets the entity and makes the flag equal isEmpty. A failure clears the flag but leaves existing task data alone. A refresh calls the isEmpty overload of fetch with the term id from getTermIdNo, while a non-refresh calls the single-argument overload.